Method mappings are currently registered by method name alone, ignoring the controller's path. So "bind.do" on the "sample" controller is reachable only as "/bind.do", and two controllers with identically named methods collide. Each method mapping should live under its controller's path, e.g. "/sample/bind.do".

Today contextInitialized fills PathMapping.CONTROLLERS with path-to-class entries, then calls scanMethods on every controller class. It merges each result directly into PathMapping.MAPPINGS. The keys scanMethods returns are just the method part, such as "/bind.do" in the current test, so the controller path is discarded. When a second controller declares the same method name, say an "echo.do" controller that happens to be named like the context path, its entry silently overwrites the other one.

I want to keep scanMethods as it is and qualify its keys at registration time, storing "/" + path + name in MAPPINGS. Doing it here, where the controller path is already in hand, means I don't have to pass the path down into scanMethods.

This assumes the names from scanMethods begin with "/"; I should check that. The request dispatcher probably looks up MAPPINGS with the URI minus the context path, and I need to confirm it still matches "/ctx/echo.do" under context "/ctx".

Tests should check that "/sample/bind.do" is registered, and that a "ctx" controller with a same-named method resolves correctly as "/ctx/ctx/echo.do".